When the Ohayoo privacy agreement update date or effective date does not parse as year.month.day numbers, the parse error is swallowed without a trace. Integrators then get zeroed date fields with no sign of why. A malformed date should be reported in the error log, showing the bad string.

Both date strings are split into parts, and each is parsed only when it has exactly three parts. The parts are parsed one at a time inside a try, and the catch blocks are empty. So "7.x.9" leaves the year set, the month and day at 0, and nothing in the logs. A wrong value in the Ohayoo privacy time configuration then quietly changes how the privacy update is compared, and nobody can tell why. The least intrusive fix is to log inside each existing catch through LogUtils.e, with the raw ohayooPrivacyTimeUpdate or ohayooPrivacyTimeEffective string. Someone reading the log then sees what was configured. I keep the assignment semantics exactly as they are, partial values included, and I update the comment to say the bad date is logged.

Input that does not split into three parts still zeroes all three fields without logging. Those fields start at 0 and the try never runs, so this change does not touch that case. A test should feed "7.x.9" and check that the fields are 7, 0, 0 and that an error is logged for that date. It should also feed "7.8.9" and check that nothing is logged.